When a process is started synchronously, the caller waits for the first stage of the flow, but the activities that the engine runs have no way to report back to it. The caller cannot learn which manual tasks the flow has reached. If an activity fails along the way, the caller is not told, and it may also never learn that a branch has stopped. The wanted outcome is that a synchronous start returns the tasks of the manual nodes it reaches, or the error that stopped it. The waiting side must end cleanly in both cases.

Right now an ActivityInstance carries its ActivityVO, its process and a label, and it knows how to load its actions for a given mode through loadActions. It knows nothing about who started the run. A synchronous start sets up a wait map in ProcessMapRegistry, but the activities running on the queue never touch it. The waiter therefore sees no tasks and no exceptions, and it cannot tell when a branch has stopped. The root cause is that the key of the wait map is not carried on the activity, so nothing in the execution step can reach the map.

I want the instance to carry that key as fromActivityPOID. I also want a single step method that the queue worker calls. That method marks the activity in progress through ActivityService, calls loadActions(mode), and returns what should be queued next. If the result is null or empty and a wait key is set, the activity has stopped for now. In that case it fetches the map and, under a lock on the map, removes its own POID from it. That removal is the signal the waiter can watch for. If the node kind is 1 or 2 (the manual task kinds), it first asks TaskFacade for the tasks of this activity and adds them to "taskList". The lock matters because parallel branches finish on different threads and write into the same map.

Failures go the other way. I catch WorkflowException, append it to "exception", drop "taskList" and the activity's own key, then rethrow so the existing error handling is unchanged. Dropping "taskList" is deliberate. Any branch that finishes later finds no list and adds nothing, so the waiter never mixes partial tasks with an error. I considered letting the waiter poll the task table instead, but that races with branches still running. It also cannot see failures, so pushing results into the shared map from the activity itself is the better option.

There are edge cases to handle. A null or blank fromActivityPOID means nobody waits, so the registry is not touched at all. The map may already be gone when the waiter has given up, so a null map is skipped. An activity that returns successors keeps its key in the map. Whoever creates those successors, probably through the transition code and ActivityService.startActivityNode, has to copy fromActivityPOID onto them. How the key then passes from the predecessor to its successors in the map still needs a look in the dispatcher. I also add sourceActivityPOID, runPathDepth (default 0) and doFirstManualTask (default false) with accessors, because the dispatcher probably needs to carry them along with the key. Finally, I add getActivity as a plain alias of getActivityVO for callers that use that name.

Other places must change too. The queue worker has to call the new step method in place of its current sequence. The synchronous start has to create the map with "taskList" and "exception" entries, plus the starting key. ActivityService needs markInProgress if it does not already have it. Successor creation has to carry the new fields forward.

Tests should cover several cases. A manual node with a wait key must add its tasks to "taskList" and remove its key. An automatic node that returns successors must leave the map untouched. A WorkflowException from loadActions must land in "exception", remove "taskList" and the activity's key, and still propagate. No wait key, or a missing map, must give the plain result with no registry side effects.